Two things need fixing in the login flow. When login is refused, or when the network setup fails with an error dialog, the splash-screen timer keeps running. After the setup error, the app even carries on into the logged-in stages and starts background polling, as if nothing had gone wrong. Both failures should stop cleanly at the dialog.

Once logged in, the friend list should also keep refreshing in the background. When a friend goes from offline to online, the user should get a sound or notification alert, as their settings allow.

In `run`, a false result from `login()` returns without touching `timer`. That timer is probably what drives the logo animation, so it keeps firing on a task that has already given up. The path is worse after the general `catch (Exception e)`. It shows the network configuration dialog with code 304, then falls through: it sets the logo frame to 3, builds a new `PollThread`, waits on `host.closing`, and finally reads `upToDate`, which may still be null at that point. I want both failures to call `timer.cancel()`, and I want the exception path to return right after the dialog.

The background refresh will live in a polling thread that reloads friends on each round. Writing a second copy of the load_buddies request and its parsing would drift from the first, so I will reuse `loadBuddies`. That means it can no longer be private. It also has to let I/O failures reach the caller instead of dealing with them itself, so `login`, `loadLocations` and `loadBuddies` will declare `throws IOException`. At startup the existing catch in `run` handles that. In the poller, the round's own catch should absorb it. To report an offline-to-online transition, I could change `loadBuddies` to return a boolean. Instead I am adding a package-visible flag on the task that the caller resets before each load and reads afterwards. That leaves the method's shape alone, and the poller already reaches the task through `host.mainScreen`.

The flag is set from `host.session.alertPending` right after `addLocatedItem`, and it is OR-ed so that one friend coming online in a batch is enough. I still need to confirm that `addLocatedItem` sets `alertPending` only on a real offline-to-online change, and that it clears it otherwise. If it only ever sets it, every later friend in the loop would re-trigger the alert. Friends whose latitude is "U" go through `addItem` and never touch the flag. That seems right, since they have no position to show, but it is a deliberate edge. The initial load during login also sets the flag, but nothing reads it there. The poller resets it before its own load, so the value left over from login does no harm.

Some renames come along with this work. The logo screen's `stage` becomes `frameIndex`. The config error string becomes `networkConfigErrorMessage`. The home credentials are now read from `first` and `second` instead of `username` and `password`. These must match the fields and constants in the other classes, and the call sites elsewhere that still use the old names need a look.

A test should check four things. A refused login cancels the timer and starts no poller. An exception during setup shows the 304 dialog, cancels the timer, and never reaches the stage-3 code. A buddy list in which one located friend newly comes online leaves the flag true, while an unchanged list leaves it false. A friend with "U" coordinates never sets the flag.